The push message handlers reach the same helpers through a scattered set of utility classes. UserManagerUtils holds user-unlock, process and broadcast helpers, and AppServiceUtils looks up the HMS message service. The maintainers want the handlers to call the consolidated helper classes that the rest of the codebase is moving to. This keeps the call sites consistent and lets the old utility classes be retired. Message routing must behave exactly as it does today.

In the dispatcher, routeMessage looks up the app's HMS message service through AppServiceUtils.getHmsMessageService. It maps the result to a service state: 0 for no service, 1 for a service that is not direct-boot aware, 2 for a direct-boot-aware one. It also asks UserManagerUtils.isUserUnlocked2 whether the user is unlocked. If the user is unlocked or the state is not 1, it goes to checkStartPermission; otherwise it takes the locked-user path. The sibling handlers (SelfShowHandler, LiveNotifyHandler, BaseMessageHandler) are being moved onto ServiceIntentHelper and PushUtils for these same operations. Leaving the dispatcher on the old names would keep it tied to classes we plan to drop. I do not want to wrap or forward the old classes, because the point is one set of names for these calls.

The swap should be purely mechanical. The arguments stay the same: context, package name and user id for the service lookup, and no arguments for the unlock check. The ternary and branch conditions stay untouched, so the 0/1/2 semantics are preserved. I still need to check that the new helpers have the same signatures and the same semantics, especially that isUserUnlocked2 behaves the same. I also need to fix the imports. A test should pin the three routes: no service, a non-direct-boot-aware service while locked, and a direct-boot-aware service while locked.